Three problems in the TV guide. The "refresh EPG" action only reloads what is already cached, so new listings from the XMLTV source never appear until the app restarts. Programme cells whose times overlap an earlier entry are drawn overlapping it instead of following on. A locked channel's preview says "press OK to unlock", but nothing ever asks for the PIN. All three should behave as users expect.

Today the refresh coroutine returns early on a blank `xmltvUrl`, then clears `epgCache` and `epgInFlight` and calls `applyCategory(restoreFocus = true)`. Nothing downloads the XMLTV again, so the "refresh" just re-reads the same stale data. The mobile guide already has a refresh helper that calls `XmlTvRepository.refreshAndLoad` with force set, swallows failures, then clears the request state so visible rows ask again. I want the TV guide to share that shape: a forced download, then clear the cache and in-flight markers. A failed download should still clear them, as the mobile version does. I'd rather route this through a shared EPG refresh helper than inline the download here. I still need to confirm that the helper re-applies the category and restores focus as the old path did.

In the gap-filling loop, `cursor` is the end of the last emitted cell. An entry whose clipped start is before the cursor but whose clipped end is after it is emitted with its own start, so it overlaps the previous cell. Clamping the start to `maxOf(clippedStart, cursor)` keeps cells end to end. Entries that end at or before the cursor are still skipped. A test should feed two overlapping programmes and assert that the second starts exactly at the first's end. For the locked preview, I'll call `PinDialogs.promptForPin` titled with the stream name. On success it calls `ParentalControls.unlockSession()` and retries `startPreview(stream)`.